When the app is offline and the Sport section shows a stored leading article whose image size, alt text, author or source columns are empty, tapping that leading article does not open it, though ordinary rows with the same gaps do open. The leading article should open in the detailed article screen whatever columns are missing, so offline readers can still reach it.

The leading article's click handler reads each field from leadingRowMap, the map captured when the list loaded, and calls toString() on every value before passing them to launchDetailedNewsFragment. A stored article with a null column, such as width, height, altText, author or source, puts null in that map, and the toString() call throws, so the click fails. A normal row's click passes a null column on as null. I'll cast each map value to String instead, so nulls go through unchanged and the detail screen gets the same inputs it gets from a row. I'd rather not substitute empty strings, because then the leading article would behave differently from a row click. Whether the detail fragment copes with null image sizes is something I still need to check, but the row path probably already relies on it.

The test in NewsListFragmentTest opens Sport and nulls those five columns on the stored content 5001 through the content provider. It then stops StubServer so the refresh is served from the database, waits for a new cursor, clicks the leading row, and asserts that the detailed fragment shows "Home Side Wins the Cup". It restarts the server in a finally block so later tests are unaffected.